In the zoomable content screen, the presenter and loader methods are misnamed. One is called saveChapter but actually posts a comment on a chapter. The other is called requestChapterList with a "sort" argument but fetches liked or recommended books by count. The names should say what the code does, so callers aren't misled.

Today the presenter's saveChapter sets loading and calls loader.saveChapterFile. That method builds a chapter comment body and uploads it to the comment_chapter/create endpoint, so it creates a comment rather than saving a chapter. requestChapterList forwards to loadChapterList, which fills a BookEliteLoveRequestEntity with the book id and passes `sort` to setNum. The KDoc even admits that sort is the number of books asked for. Both names describe the wrong thing, so I'm renaming them to match what they do rather than just adding comments.

The renames run through three places: the ContentZoomablePresenter interface, the presenter implementation, and the loader. Behaviour stays identical. The request body, URLs and the callback wiring are untouched, and `count` feeds setNum exactly as `sort` did. The view that calls these presenter methods probably needs updating too, since the old names stop compiling. The build catches any caller I miss. A test only needs to show that the renamed presenter methods still delegate to the same loader calls with unchanged arguments.